The main-tab test for a fire push uses alert A1009 from a smoke detector. That alert does not match the alert data the other push and voice-alert tests use. The test should send a fire alert that agrees with that shared data, so the main tabs and the push tests describe the same alerts and the test stays meaningful as the fixtures evolve.

Right now firePushLeavesReminderAndItsClickOpensTheAlert sends a notification whose escaped warnInfo names alertId A1009, alertClass FIRE, devName 感烟探测器 and project 城东商业中心. It then checks that tapping i_project shows the unviewed-alert reminder toast. Last, it checks that a notificationClick opens AlertDetailActivity with an AlertInfo carrying that id. The other push tests use W-prefixed alert ids. PushTest sends W1002 as its fire alert, and VoiceAlertTest describes its W-ids as alerts of alert.json. A1009 probably does not appear in that fixture. Its smoke-detector device also probably does not fit the alert that W1002 stands for, which the test text suggests is a manual call point (手动火灾报警按钮).

I am changing only the data. The alertId becomes W1002 and the device name becomes 手动火灾报警按钮. The escaping, the message id, the title and the project stay as they are. The test should still pin down two things: the reminder toast after a pending fire push, and that the clicked notification opens the alert whose id is W1002. That makes the id check line up with the id in PushTest.